Each time the floating view shows its content, the shared move animators pick up one more update listener. After several shows, one animation frame runs the position update several times over. The animators should keep exactly one update listener no matter how often content is shown, to avoid stacked callbacks and extra work.

The comment on initAnimators says that showContent calls it every time. The targets depend on containerWidth and getWidth(), so it has to run after layout. Each animator is set up through configureAnimator, which sets duration and interpolator and then calls addUpdateListener. Because addUpdateListener appends, the listener list on each shared animator grows by one per showContent. Stale listeners also hold old targets from earlier layouts, which probably causes jitter as well as wasted work.

I want to keep recomputing targets on every show, because width can change between shows. So I don't hoist the setup into a one-time init. The simplest fix is to clear the existing update listeners inside configureAnimator before adding the new one. Every animator passes through that helper, so one call covers them all. I also need to correct the doc comment on initAnimators. Any other update listeners attached to these animators elsewhere would be wiped too, and that still needs a check. A test should call showContent repeatedly and assert that each animator invokes its listener once per frame and uses the latest targets.